The mid-tier config implementation uses a bare literal 1 to mean "the general attribute set" when it decides whether to load general attributes, when it marks them as loaded, and when the accessors check that they are loaded. That meaning is hard to read and easy to get out of step. Each of these places should refer to the general attribute set by a shared, named value from the config interface. Behaviour must stay the same.

Today the init method tests numOfAttr & 1, calls initializeGeneral(), and then calls setInit(1). Accessors such as the backend database and number-of-cache-groups getters call checkInit(1) before returning their fields. The comments say bit 1 is the general attributes set, but nothing in the code ties the three uses together. If the bit ever changes, or someone adds a second attribute set, a mismatch between the setInit and checkInit values would break the accessors quietly. I'll use MidTierConfig.GENERAL_INIT in all three roles.

A named constant on the interface is better than a private constant in this class because callers build numOfAttr themselves and need the same name. That constant probably does not exist yet, so it has to be declared on MidTierConfig with value 1. Other getters in this file that still call checkInit(1) need a look so they get switched too. A test should check two things. Initializing with the general bit set lets both accessors return their values. Initializing without it makes them fail the init check as they do now.